The bottom-bar icon helper TabLabel ignores the tab name it receives and paints the same solid block in the given colour for "welle", "kalender", "wissen" and "mehr". It is misleading and clutters AppScreensKt. It should go so that only meaningful screen code remains.

Right now TabLabel takes a name, a modifier, a colour, a composer and flags. When bit 1 of defaults is set, it falls back to Modifier.Companion. It then calls o.o_2.b with a modifier sized to 24 via u.z1_2.k and a c0.f of kind 2 built from the colour. The name is never read, so every tab gets the same filled shape. Its comment also refers to case 4 of ComposeLambda. I am deleting the function rather than teaching it to pick shapes per name, because nothing in it can tell the tabs apart.

Before removing it, I still need to check every caller, probably only the bottom-bar case in ComposeLambda. Any call site must be removed or pointed at a real icon, or the build breaks. The neighbouring lambda fields such as composableLambda7 stay untouched. A test should confirm the project compiles and that the bottom bar still renders its four tabs.